The user-center screen refreshes its follow and fan counts from EventBus events named LevelHolder and OffsetHolder. Those names say nothing about what the events carry, so the wiring between the user list and the counters is easy to misread. The events should be named after what they carry, fan count and follow count, and behaviour should stay exactly as it is.

Right now UserListResponseListener posts a LevelHolder when the list type is 1 and an OffsetHolder for any other type. In both cases the value is response.getFixedPageSize(), and it is posted only when the list belongs to the current user. UserCenterFragment turns the level into the fan count and calls showFansCount. It turns the offset into the score, which is shown as the follow count through showFocusCount. The names "level" and "offset" hide this mapping, and the fragment's Javadoc has to explain it. I'm replacing both with small immutable event classes, FanCountEvent and FollowCountEvent, each holding one int with a plain getter. Adding comments to the old holders wouldn't fix the misleading names. I'm leaving the type-1 mapping and the use of setScore as they are.

The imports and handler signatures in both files have to change together. If one side keeps the old type, EventBus dispatches by class, so the counter would just stop updating and nothing would fail. The same holds for the Toggle to FollowChangedEvent rename in UserListFragment and whatever posts that event, probably FollowResponseListener. Any other posters or subscribers of the old classes still need a look. A test should post each new event and check that the matching counter updates.